The DAO that stores the online-app and hot-site NewsCard rows is reached through an accessor named for search history, and the DAO behind the online-app bookmark list is named for search hot words. Neither name matches what the data is. Code and comments that add, delete or check online apps therefore read as if they touch search history, which misleads anyone maintaining it and invites mistakes. The wanted outcome is that every caller and comment names these stores for what they hold, with runtime behaviour unchanged.

Today HotSiteCache loads its list lazily from getSearchHistoryDao().getAll(). It reloads from the same DAO, deletes through it without touching the cached list, and runs a raw queryWhere for rows with no icon URL. Many other callers use the same accessor for online-app work: the JS handler that lists and saves bookmarks, the shortcut grid and online-app adapters that delete cards, the containsUrl checks in the bookmark and favorites screens, the save thread, and the category request that inserts fetched cards. The data is clearly the user's online apps, not search history. In the same way, the list that OnlineAppBookmarkAdapter queries is really a recommended-URL set, not hot words.

I rename the accessors on DaoManager to getOnlineAppDao and getRecommendUrlSetDao and update every call site and doc comment, including this class's header. I am not adding an alias and keeping the old names, because two names for the same DAO would keep the confusion alive. A hard rename makes the compiler list every caller. The DAO classes and their tables probably stay as they are, since only the access name is wrong. Touching table names would need a migration for existing installs.

Nothing else should change. The lazy-load guard on null, the cache staying stale after deleteHotSite, and the exact queryWhere text all stay the same. Other call sites beyond these still need a look, and the build will find them. A test should confirm that getHotSites and reloadHotSites return the rows previously stored, and that the icon query selects the same rows as before.